The radio details screen has a share action, but no test covers it. A regression could leave the share menu item doing nothing, or sending something without the radio. A test should confirm that sharing offers the radio's link to the user's apps.

In RadioPlayerTest, the existing tests open a radio's details by slug, the way a push does, and then check playback and its error message. Nothing tests the toolbar's share item, R.id.action_share. Other test classes are gaining coverage of behaviour that was untested, and this share path is one such gap. I want a test that drives it through the menu, as a user would, and not one that calls any sharing helper directly.

The test opens "jazz-riviera" and clicks the menu item through the Robolectric shadow. Then it reads the next started activity. I expect a chooser (Intent.ACTION_CHOOSER) wrapping an ACTION_SEND intent, which comes from the EXTRA_INTENT parcelable. The EXTRA_TEXT should mention "Jazz Riviera". I check only that the text contains the radio's name. I don't check the exact text or the link format, so the test won't break when the wording changes. I'll need to confirm that Intent and assertTrue are imported in this file.